When a SOAP-backed screen, such as the Kids Live Well participant list or restaurant details, can't reach its service, the network or XML parsing error currently propagates to every caller. Each caller must handle it separately, and an unreachable service should instead behave like a fault: no response. Callers need one simple "null means nothing came back" contract.

Right now SoapResponse.call declares IOException and XmlPullParserException. It builds the request with an XmlSerializer, posts it, and returns null only when the service answers with a fault. The service wrappers, such as HDFKlwClientsSoap.GetAllHDFKlwClients, GetRestaurantDetails and GetLocationbyncs, therefore declare "throws Exception". That forces each loader to wrap the call in its own try/catch, and probably each handles failure differently. I'll move the existing body into a private post method and make call catch both exceptions, log the operation name and the error under TAG, and return null. I'm choosing this over keeping the throws clause because the callers already have to handle null for faults, so folding transport failures into the same null avoids a second failure path.

After that the wrappers can drop their throws clauses. Their callers' catch blocks need a look, since some may become unreachable. Tests should cover the normal path: each list loads its expected names and search results against the test backend. A failed call should give the same null result as a fault.